The tests in ThemeActivityTest are labelled only with opaque codes, "J1" through "J9", and ThemeConfigUtilTest carries "J10". A reader can't tell what user journey each test covers without decoding the label from somewhere else. I'd like each label to say in plain words which journey the test exercises: opening the theme screen, applying through the launcher, getting the launcher, the big-theme update prompt, and so on. Anyone scanning the suite should see at a glance what is covered and what a failing test means for users. Test behaviour must not change.

Right now every journey-level test in ThemeActivityTest sits under a bare comment like "// J1" or "// J7". The test method names say something about the mechanics, for example opensWithNoLauncher, backShowsQuitDialogWhoseNegativeGoesHome and packageChangesUpdateLabel. What the codes don't give is the journey a test belongs to. Only the first test of each journey carries a label, and the tests after it fall under it until the next code. So the label is the only grouping a reader has, and right now it is meaningless on its own. ThemeConfigUtilTest has the same problem with "J10" above its class declaration.

I'll replace each code with a short plain-English journey name. For example, "Open the theme screen" replaces J1, "Big-theme update prompt" replaces J4, "Launcher installed or removed while open" replaces J8, and "Read a theme's config" replaces J10. Keeping the comments where they are, as section markers, keeps the existing grouping. I prefer that over renaming test methods or splitting the tests into nested classes, which would touch runner setup and change test identities in reports for no gain. I'm not going to keep the J-numbers alongside the new names either. Unless something else in the project still refers to them, they would just be noise, and I should check for any such reference before dropping them.

This is comment-only. The test bodies, the assertions, helpers like installLauncher and open, and the annotations stay the same, so there's nothing new to pin down. Running the suite should give the same results as before. The main thing to check is that each name accurately describes the tests grouped under it, such as "Leave" covering the back and quit-dialog tests.